The salary payment state query pages through the bank's results. It is meant to stop when a reply brings back fewer than 15 rows. Past the first page it keeps asking for more pages, because it checks the running total instead of what that reply returned. It should stop at the first short page.

Inside the loop, the end test is currentNum == totalRecord or currentNum < 15. The paging state says currentNum holds the rows received so far, across all pages, not just the latest reply. The "fewer than 15 this time" rule therefore only works on the first page. Once a full page has come back, currentNum can never drop below 15 again. If the bank's reported total is never matched exactly, a short final page does not end the loop. It keeps requesting pages.

I'd rather not add a separate per-page counter to the paging object or change how it gets updated. I will record currentNum at the top of each pass, before the request is built, and compare the growth against 15. The equality-with-total test stays as it is. An empty reply gives a growth of 0, which also ends the loop.

A test should run two pages: a full first page, then a short second page, with a bank-reported total larger than the rows delivered. It should assert that the query stops after the second request and returns the payments.